In OcrOldCameraActivity, the method that sets up the scanning view has a vague numbered name. It reads the display metrics and screen size, and the name gives no hint of that. Rename it so its purpose is clear to anyone reading onCreate-style setup code, with behaviour unchanged.

The method currently named initViews2 reads the display metrics into screenWidth and screenHeight. It is called from the setup path after the intent extras (rzItem, filename) are read, and before the surfaceHolder is taken from previewView and given its callback. The "2" suffix suggests a second or leftover variant of some initViews, which misleads readers. Since this method prepares the scanning layout, I'll call it initScanViews. A pure rename keeps the call order and behaviour exactly as they are, which is all I want. Splitting or restructuring the method would mean touching logic this task doesn't need.

The method is public, so other callers could exist. The only call I know of is the one in this activity. Before renaming, I still need to search the project for any other references to initViews2, including subclasses or reflection-style lookups. Nothing functional changes, so no new test is needed beyond confirming that the project builds and the camera screen still opens and previews.